The nested callback in ProductHelper that receives the initial data for the social fast actions is called ProductCallback. That name suggests it handles product data, which misleads anyone reading DispatchRunnable case 23 or TranslationResultCallback. It should be renamed to describe its social-actions role, and every reference updated to match.

ProductHelper.ProductCallback is documented as receiving the initial data for the social fast actions for DispatchRunnable 23. ProductHelper constructs one with itself and calls onResult(true, dto) on it right before it requests the showcase and the review sort options. The name is confusing in a class that also holds ShowcaseCallback and other product-related callbacks. I want the type to say what it does, so I'm renaming it to SocialActionsCallback. This is a pure rename. Behaviour, fields and the helper reference all stay the same.

Every reference has to move together or the build breaks. That covers the class declaration and its constructor in ProductHelper and the instantiation there. It covers the field and constructor parameter in TranslationResultCallback. In DispatchRunnable it covers the kind-23 constructor parameter and the cast in the case-23 branch of run. I also still need to search the rest of the project for remaining uses of ProductHelper.ProductCallback. No new test is needed beyond a successful compile; existing tests for the social start-up step should still pass.